On the friend feed screen, each member action (accepting, ignoring or cancelling a friend request, sending one, following, unfollowing, unfriending, blocking, reporting, starting a chat, loading badges) wires its success and failure handling inline, in slightly different ways. The refresh of the member after an action also runs as a separate request, so a failed refresh is not tied to the action that caused it. Every action should report its own outcome and its own failure, with the refresh part of that action. What the user sees, including the notification-settings dialog for a refused friend request, must stay the same.

Today `runAndReload` subscribes to the action's Completable and, when it completes, calls `loadFriend`. That starts a second subscription which fetches the friend account and sends any error to the shared `onError`. `sendFriendRequest` does not use this helper. It repeats the subscription by hand so it can route errors to `onSendRequestError`. Block, report and start-conversation each pass `::onError` or a method reference. Badges log with an inline Timber lambda. So there are two streams per action, and a failure during the refresh cannot be told apart from a failure of the action.

My plan is to make `runAndReload` a single chain: the action `andThen` `friendAccountRepository.fetchFriendAccount(userId)`, subscribed once. Success and error then go to handlers chosen by the caller. `withFriendRequest` keeps its early return when the header has no friend request id and passes the two handler ids through. `sendFriendRequest` now fits the same helper once its Single is reduced with `ignoreElement()`. That removes its hand-written subscription.

For the handlers, I add a small `on(id)` that builds a `FriendFeedViewModelFunction` for this view model and the given id, and returns it as an `(Any) -> Unit` callback. That type is accepted both as an error consumer and as a success consumer. The handlers themselves become `@JvmStatic` functions in the companion object, each taking the view model plus the result or error. The ids are private constants. The id-to-function mapping lives in `FriendFeedViewModelFunction`, so I need to check that its dispatch matches these numbers exactly. The numbering skips 3 and 4. `openConversation` and `handleOpenConversationError` have no id here, and whether that class refers to them needs a look. I prefer this over keeping the existing lambdas because every stream then names its outcome in one place, and the error handlers can differ per action without more inline code.

The handlers must keep today's behaviour. Every friend-result handler calls `onFriendLoaded`. Most error handlers call `onError`, which logs and shows the message. The badge error still only logs. `startConversation` still pushes to `openConversationEvents`. The send-request logic moves whole into `handleSendRequestError`: for a `SendRequestError` with code `DISABLED` it emits the display name on `notificationsDialogEvents` and calls `loadFriend()`, and otherwise it falls back to `onError`. Inside `with(viewModel)`, the no-argument `loadFriend()` resolves to the view model's private method, not to the two-argument companion function of the same name, and the companion can reach those private members. Follow and unfollow reuse `LOAD_FRIEND` as their success handler. Unfriending reports through `HANDLE_CANCEL_ERROR`.

There is one behaviour shift to accept. A refresh that fails after a successful action now reaches that action's error handler. For send-request, a refresh failure arrives at `handleSendRequestError`. That is not a `SendRequestError`, so it still ends up in `onError`, and the user sees the same plain message. The old `onSendRequestError` goes away. `onError` stays as the common sink. `loadFriend` keeps its own stream for the initial load and the DISABLED path, now with its own error id.

Tests should pin these down. Accepting, ignoring or cancelling with a request id present ends with the refreshed friend in `headerData`, and with no id nothing is called. Follow, unfollow and unfriend refresh the friend. A DISABLED send error shows the notifications dialog with the display name and reloads, while other send errors show the message. An action that succeeds followed by a refresh that fails shows an error. Block and report failures show a message. A badge failure is only logged. A started conversation reaches `openConversationEvents`.